Several parameter and local names in the RecyclerView adapter code mislead readers. `removeInserted` calls its index `positionStart`, and `getLayoutResId` calls its argument `position` when it receives a view type. Rename them to say what they hold, without changing behaviour, so subclasses implement them correctly.

In BaseBindingAdapter, `removeInserted(int positionStart)` removes a single item by index and then calls `notifyDataSetChanged`. The name `positionStart` suggests a range, so I'm renaming it `position` and updating the javadoc and the inline comment to match. The abstract `getLayoutResId(int position)` is more misleading. It maps to a layout, and the `@LayoutRes` return fits a view type, which matches `setViewType` taking a layout id. So the parameter should be `viewType`. Java doesn't bind parameter names across overrides, so subclasses still compile. I'd still check the implementations to see whether any of them treat the argument as an adapter position.

The same cleanup covers nearby code. In CRecyclerView, `mItem` becomes `itemType`, `classType` becomes `viewType`, the redundant RecyclerView cast goes, and the literal `1` becomes `LinearLayoutManager.VERTICAL`. I'm also renaming the DeliverAdapter bindings and `isAddTit` to `noToolbar`. Nothing should behave differently. Existing tests only need to keep passing, for example removal by index still leaving the remaining items in order.